In the keyboard layout listener, the local variable that holds the computed keyboard height is named `mHeight`. The `m` prefix in this class marks fields such as `mActivity` and `mIsSoftKeyboardShowing`, so a reader can take it for a member. It should get a clear local name, with no change in behaviour.

In `onGlobalLayout`, the code reads the visible display frame into `r`. It then computes `screenHeight - (r.bottom - r.top)`, which is the hidden part of the screen, and stores it in a local called `mHeight`. That value decides whether the keyboard is showing: it counts as showing when the value is greater than `screenHeight / 3`. The same value is passed to `onKeyboardChange` when the shown state flips. The rest of the class uses the `m` prefix for fields (`mActivity`, `mIsSoftKeyboardShowing`, `mKeyBoardListen`). So `mHeight` reads like a field and hides the fact that it is recomputed on every layout pass. The name also says nothing about what it measures.

I'm renaming it to `keyboardHeight`, which matches the comment above it and the value handed to the listener. The rename covers the declaration, the threshold comparison and the callback argument. The variable is local, so nothing outside the method changes and no caller needs edits. Behaviour is identical, so no new test is needed. Any existing check of the show/hide transitions and the height passed to the listener should still pass unchanged.